Several local variables and parameters in the main activity have names that do not match what they hold. The equalizer, bass boost, virtualizer and volume boost states are read into flags named like unrelated concepts. A list of denied permissions is called a network list. The band index is called a current value. The handler for the visualizer switch is named after the equalizer. This makes the switch and permission code easy to misread and easy to break. The names should say what each value means. Behaviour must stay exactly the same.

The activity's logic is fine. The names are the problem. In syncPlayerState, the four results of isEqualizerOn, isBassBoostOn, isVirtualizerOn and isVolumeBoostOn are stored in turnOn, enabled, isPlaying and autoOffTurnOn, then passed on to initSwitches. The comment above that block has to explain that the fourth value comes from isVolumeBoostOn, which shows how little the names help. I will rename them equalizerOn, bassBoostOn, virtualizerOn and volumeBoostOn. I will keep the order of the calls and the arguments exactly as they are, and keep the false defaults that apply when a remote call throws.

The permission code has the same trouble. In the permissions-result path, the list of permissions that checkSelfPermission reports as not granted is called networkList. In requestMissingPermissions, the same kind of list is misspelled misssingPermission. I will call the first deniedPermissions and the second missingPermissions. The empty checks, the copy into the request array, and the visualizer start and stop calls stay as they are. That includes the point that the result path looks at what is granted now, not at grantResults.

handleEqualizerSwitch is the worst case, because it does nothing with the equalizer. When enabled, it calls requestMissingPermissions with audioPermissions and request code 1. Otherwise it sets the menu switch and stops the visualizer. Its only caller here is onVisualizerSwitch, and the doc comment above it already talks about the visualizer. I will name it handleVisualizerSwitch. It is public, so I still need to search the project for any other caller or any reference from a layout or listener. If one exists, it has to change at the same time. That is the one rename in this set that can break anything outside the method bodies.

The smaller cases follow the same rule. In updateSwitchState, the value read from isEqualizerOn is called isInit. It becomes equalizerOn. Its default stays true, so the switch still shows on when the service is not bound or the call fails. In setBandLevel, the first parameter is forwarded to updateBandLevel as the band, so it should be called band, not curValue. In onMarqueeValue, the int parameter named enable is just a value handed to setMarqueeValue, so I will call it value. Renaming parameters of an overridden method does not change its signature, so the interface stays satisfied.

I considered going further, for example turning the boolean-to-int conversions or the try blocks into shared helpers. That would mix behaviour changes into what should be a rename that is easy to review. The request code, the default values and the error handling all stay exactly as they are. The only nearby comment that needs checking is the one that names isVolumeBoostOn, and it stays correct.

Since nothing should behave differently, tests should lock in the current behaviour. In syncPlayerState, initSwitches must receive the equalizer, bass boost, virtualizer and volume boost states in that order, with every flag not yet read left false when a service call throws. When the visualizer switch is turned on, permissions must be requested with code 1 only if some are missing. When all permissions are granted, the result path must turn the menu switch on and start the visualizer. updateSwitchState must show the switch as on when no service is bound. setBandLevel must pass the band and level through in order.